The cloud-shield callback methods have overlapping names, so one method carries both "local key status" and "key created or found" results. Each step should report through one clearly named method, so callers know which one to override and which result they receive.

Today, when the company user list step fails, CompanyUserCallback tells the outer caller through callback.onUserKeyExistStatus(QUERY_FAIL, "", message). Every link in the chain ends on that same method: KeyQueryCallback, BackupQueryCallback, KeyStatusCallback, BackupSubmitCallback and KeyStatusReportCallback. That name is also what a plain local status check reports through, so a caller cannot tell the final result of the chain apart from a status probe.

The interface is being split so that onUserKeyStatus carries the local state of a label and onUserKeyCreated carries the user key that was made or found. This chain ends by delivering that key, so its failure report belongs on onUserKeyCreated, matching its sibling callbacks. onUserKeyStatus would be the wrong choice because KeyInstallCallback and UserKeyExistCallback now receive local status under that name. The arguments stay the same: QUERY_FAIL, an empty label and the message. The success branch, which starts the local backup, does not change. Outer callers that override the old name probably need to move as well. A test should fail getCompanyUserList and check that onUserKeyCreated receives QUERY_FAIL with the message, and that onUserKeyStatus is not called.